Calling setReadOnly(true) on a connection has no effect: the driver always keeps the connection read-write, so a later isReadOnly() can't report read-only. Callers who ask for read-only mode should get it, and setReadOnly(false) should turn it off again.

Right now setReadOnly fetches the connect property list from dbc_ and calls SetBooleanProperty(10, 0, false) no matter what the caller passes. The javadoc even says read-only mode is unsupported. So the parameter is simply dropped. The fix is to pass readOnly through as the property value. Property 10 is already the slot being written, so no other API is needed. I'm keeping the existing behaviour of swallowing SsaException, since the contract says errors are ignored, and changing that is a separate decision. I'll also update the javadoc and the inline comment so they no longer claim the value is forced to false.

A test should switch modes both ways on one connection. After setReadOnly(true), isReadOnly() must be true, and after setReadOnly(false) it must be false. That only passes if isReadOnly reads the same property back, which probably needs a quick check. In the same batch I'm also fixing the stray leading space in the LONG WVARCHAR type name and the DataTruncation index, so one test class can cover all three.